Writing an electronic card is not wired through the shared Dream callback adapter. That adapter's subscribe path still targets the raw-payload listener under the old reactive types. Card writes should subscribe through that adapter with the same completion and error behaviour.

Right now `setElectronicCard(ProfileEncoder)` builds its `Completable` from an inline lambda that hands the emitter to a private overload. That overload checks `requiredBluetoothEnabled()` and sends the command through a `CommandCallback`. `DreamRemoteCallbackAdapter` is meant to hold one wrapped object and serve whichever role it was built for. But its subscribe side implements a `DeviceCallback` on `reactive.CompletableEmitter` and forwards to `sendRawPayload` with a `Listener` cast, so it cannot serve as a `CompletableOnSubscribe` for card writes.

I will have the adapter implement `CompletableOnSubscribe` on the io.reactivex emitter. Its `subscribe` will cast `inner` to `ProfileEncoder` and call the emitter overload in `DeviceSDKProxy`, and `setElectronicCard` will pass `new DreamRemoteCallbackAdapter(source)` to `Completable.create`. That forces the overload from private to public, since the adapter lives in another package. The cast is the risk: a wrong type throws `ClassCastException`, and a null source probably now fails at the cast instead of inside the send, so callers need a look. A test should pin down that subscribing reaches the send with the same encoder, and that a disabled-Bluetooth failure still ends in `onError`.